The hat mirror screen checks whether shift is held with its own raw key query against the window. This duplicates shift detection that already exists elsewhere in the mod. The screen should use one shared shift check so that every hat feature treats shift the same way.

Right now the static method m_96638_ in HatMirrorScreen polls GLFW directly. It calls InputConstants.m_84830_ on the window handle from Minecraft.m_91087_().m_91268_().m_85439_() for GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT, and it returns true if either key is down. The doc comment says this result is sent with ButtonPress2. RenderHatItemBER already has a hasShiftDown helper, so the same logic exists in two places and could drift apart.

I'll have m_96638_ return RenderHatItemBER.hasShiftDown() and drop the InputConstants import, since nothing else in this file appears to use it. The GLFW import is probably still needed, but I should confirm that. I also need to check that hasShiftDown covers both left and right shift and runs client-side only, so that the value sent with ButtonPress2 does not change. A test should confirm that holding either shift key still makes m_96638_ return true.